Several spots in the RaceTrack class are harder to read than they need to be. Some locals are assigned only to be compared and are never read again. The results-saving loop uses a byte counter called "key" and a doc comment that talks about "keys" when it means score slots. One copyArea call passes a bare 0x14 anchor, with a comment explaining what the number means. I want these cleaned up so the code says what it means, with no change in behaviour, so later work on track logic and rendering is easier to follow.

In the avgRow computation, levelId is assigned inside the condition from this.levelIds[col / 20] and compared to 1, and it is never read after that. deltaRow is different: it feeds the quarter-point calculation, so it has to keep its inline assignment. Near the end of the file, mapType is set from tileAt and compared to 3, and it is also never used again. In both places I can drop the local and compare the array element or the call result directly. The short-circuit order stays the same. deltaRow is still assigned only when the level id is 1, which is the only case where it gets read.

saveResults loops with a byte named key and passes it to context.setScore and playerKart.getStat. I'll use an int named stat, because the loop walks stats 0 through 4 and writes each into the score slot with the same number. I should still check that setScore and getStat take int, or that a byte-to-int widening was already happening at those calls. If either one has a byte overload, switching to int could pick a different overload or fail to compile. The doc comment also changes from "keys" to "score slots", since these values are scores and not input keys.

For the copyArea anchor, Graphics.TOP | Graphics.LEFT evaluates to 0x14 under the MIDP constants, so the call keeps the same value. That lets me drop the comment that decoded the number and keep only the sentence about which way content moves. Graphics probably still needs a look at the imports to confirm it resolves; it likely already does, since the field is bufferGraphics. There is nothing new to test in behaviour. The checks that matter are that the file compiles, that saved scores still match stats 0–4, and that scrolling the camera copies the buffer area the same way as before.